Opening the vehicle annual-audit approval page from a to-do item does not load the right application. The to-do path passes the vehicle id as text, while the vehicle list passes it as a number. The page should load the correct vehicle from either entry point, so approvers can act on to-do items.

Today the activity reads the vehicle with getIntExtra("vehicleId", -1). The list screen puts an int, so that works. AppManager.startAuthActivity is handed String.valueOf(vehicleId) and probably stores it as a String extra. In that case getIntExtra finds the key but not an int, and returns -1. loadAuthDetail is then called with -1, and the approval flow opens on nothing useful. I could change the to-do launcher to send an int instead. But that helper is generic and may be shared by other auth activities, so I would rather make this page accept both. I read the raw value from the extras Bundle, fall back to -1 when the extras or the key are missing, and otherwise run Integer.parseInt on its toString(), which handles both Integer and numeric String. Non-numeric text would still throw, just as applyId already does.

A test should start the page through AppManager.startAuthActivity with a string id. It should check that the detail loads, then carry an approve and a reject through the audit page, and check the stored application status and the vehicle's inspection date.